A long connection opened through RINetEngine with startLongConnect does not keep itself alive with heartbeats the way an IOSocket does after reconnecting. A server that expects a heartbeat pack (main command 0, sub command 1) at a regular interval may treat an idle long connection as dead and drop it. The engine's long connection should send the same heartbeat, with the same period and format, so that it stays open while idle. The existing test class should check this behaviour, next to the IOSocket reconnect heartbeat check it already has.

The existing IOSocket test already pins down one heartbeat case. After the server closes the first accepted connection, the receive loop dials again. The test reads an 8-byte head from the new peer within a 15 s socket timeout and expects main command 0 and sub command 1. The IOSocket path is covered. A long connection started through RINetEngine.getInstance() with StartRINetEngine and then startLongConnect has no such check. My reading is that the engine's long connection probably does not schedule the heartbeat at all, or loses it on its own connect path, so an idle engine connection would send nothing.

The fix belongs in RINetEngine, and probably in whatever it uses to drive the long socket. The goal is for a long connection to start the same periodic heartbeat as IOSocket, which the doc comment I'm writing describes as every 10 s. I'd rather reuse IOSocket's existing heartbeat than write a second timer with its own pack format, so the two paths can't drift apart. I still need to check how RINetEngine owns its socket and whether stopRINetEngine cancels the timer. A leftover heartbeat thread after stop would keep writing to a closed socket or leak between tests. Since the engine is a singleton, that matters even more.

For the test, I'll pull the read-and-check logic out of the reconnect test into a shared assertHeartbeat(Socket) helper. The new test then runs the same check on the peer accepted for the engine's long connection. It binds a ServerSocket on the loopback address with port 0 and a backlog of 1. It starts the engine with the test's mReadManage, calls startLongConnect on 127.0.0.1 at that port, and asserts the first pack the peer gets is the heartbeat. The finally block calls stopRINetEngine and closes the server, so the singleton is left stopped for any later tests.

The 15 s timeout gives room over a 10 s period. The check also means no other pack may come first on the long connection, such as a login or registration pack, because the helper only reads the first head. If the engine sends something before the heartbeat, this assertion is the wrong shape. I need to confirm that before settling the test. The class doc comment gets a short note about the new case.